In the eKYC member list and the issue-card list, the chosen member's mappingId is lost whenever the list creates another row. This happens, for example, when scrolling brings a new row into view while the chosen row is off screen. The selection should survive row creation so the right member is submitted.

Right now `Mid` in this adapter is only declared. The holder's constructor sets it to a new `ArrayList` every time a holder is created. Any holder created after a row was checked replaces the list that held that row's mappingId. Until a row is re-bound, `getMid()` returns an empty list, and it can return null before the first holder exists. The issue-card adapter has the same pattern, so both need the same fix.

The list should belong to the adapter, not to each holder. I'll create it once where the field is declared and drop the assignment from the constructor. That also removes the null case. I'll update the field's doc comment to say it is one list for the adapter's life and still holds at most one entry.

A test should look up members on each screen and choose a row. It should then call `createViewHolder` on each adapter, as if a scroll had brought in a new row. After that, `getMid()` must still hold the chosen id.